View models wire requests to live data and register subscriptions through a scattered mix of pair helpers and registration methods. The search view model should use the same standard pairing and single base-class tracking as the other view models, with unchanged search results and cancellation.

Right now `search` builds its pair with `PairsKt.bindLiveData` from an `extensions` package. It constructs `SingleRequestSubscription` in an unclear four-argument form (`false, 2, null`), which looks like a default-arguments call. Then it registers the job through `addSubscription`. The other view models show the same spread: `bind`, `zip`, `bindToLiveData`, and `trackMaybeDisposable` or `addDisposable`. I'm moving them all to Kotlin's `TuplesKt.to` or a `kotlin.Pair`, plus `trackDisposable`. I'd rather use one standard pair and one tracking call than keep these per-package helpers.

For search, the result should be `SingleRequestSubscription(Pair, false)` plus `trackDisposable`. I still need to confirm a two-argument constructor exists and that passing `false` matches what the old defaults form produced. I also need to confirm `trackDisposable` disposes on clear the same way `addSubscription` did. `searchJob` is still overwritten on each call, and results still arrive in the shared live data. A test should check that a query's result reaches `liveData` and that `cancelSearch` stops the newest request.